Many list screens wait for the pull-to-refresh list to stop scrolling by repeating the same long scroller-state expression, reaching into the list's scroller internals each time. The list itself should answer "is it still scrolling?" so the check is defined once and stays consistent everywhere.

Right now, in GroupStatusL's background task, the result is held back while the list's scroller is active. The check is written out as not isFinished() and timePassed() less than getDuration(), then re-evaluated every 50 ms in a sleep loop. The exact same expression is copied into BlackList, SurroundingGroupList, DiaryList, QueryList and several other screens, sometimes split across two lines. That duplication means every caller depends on the scroller's internals, and any fix to the "still scrolling" rule would have to be repeated everywhere.

I'll give the list view an isScrolling() method that holds that expression. Then each call site, both the initial check and the one inside the loop, calls it. Keeping the same two conditions inside the method means behaviour should not change. The polling loop and the way it only logs interrupts stay as they are; restructuring that is a separate concern. A test should pin down that isScrolling() is false once the scroller has finished or its duration has elapsed, and true while an animation is in progress.